The Java-facing wrapper around `Taximeter` has drifted out of step with the Kotlin helpers and the taximeter API it calls, so it no longer lines up with them.

Three things need fixing:
- **Channel receivers:** shift and trip updates cannot be delivered through a receiver when the channel's element type is nullable.
- **Coroutine helper calls:** the way the wrapper launches its coroutine-backed calls does not match how the shared helpers are declared.
- **Booking ID:** the booking ID the wrapper passes on is not the type the lower layer takes.

The public Java methods should keep their current signatures, including an `Int` booking ID, since Java has no unsigned types.

Almost every public method in `TaximeterJavaWrapper` does the same thing. It calls `runCoroutineWithCallback(scope, callback)` with a block that invokes one suspend function on `taximeter` and hands the result or failure to a `TaximeterCallback`. The two subscription methods do it differently: each launches a coroutine on the shared `scope` and calls `withChannelReceiver(channel, receiver)`. In the channel helper's file, though, `withChannelReceiver` is declared as an extension on `ReceiveChannel<T>`. Kotlin does not let an extension be called with its receiver passed as an ordinary first argument. So the wrapper's call shape does not match the helper, and the same mismatch probably applies to `runCoroutineWithCallback`.

The fix is to call both helpers in receiver form: `scope.runCoroutineWithCallback(callback)` and `taximeter.activeShiftChannel.withChannelReceiver(receiver)`. I could instead add overloads that take the scope or channel as a plain first argument. That would leave two spellings of the same helper and invite drift again. Using the extension style throughout keeps one declaration per helper, and each call site reads as "run this on the scope".

I still need to confirm that `runCoroutineWithCallback` itself is declared as a `CoroutineScope` extension. If it is not, its declaration has to change alongside this file.

The `T : Any` bound on `TaximeterChannelReceiver` and `withChannelReceiver` is the second problem. If `activeShiftChannel` or `activeTripChannel` carries a nullable element type, the bound rejects it. That fits an "active" shift or trip that can be absent, though I still need to check the channel declarations. Dropping the bound lets a receiver of a nullable type be used. The loop that delivers each value in order until the channel closes stays as it is. For Java callers this means `onUpdate` may receive null, so the KDoc on the subscription methods may need a note about that.

The booking ID is the third issue. The digitax extension `DigitaxTaximeter.setBookingID(Int)` now converts with `toUInt()` before calling `tripService.setBookingID`, so the trip service takes an unsigned value. In the wrapper, `taximeter.setBookingID` is now called with `bookingID.toUInt()`. I need to check that this matches the parameter type of `setBookingID` on `Taximeter`. I keep the public `setBookingID(bookingID: Int, ...)` signature because Java cannot express `UInt` cleanly. Changing it would mangle the method name, or force an awkward `int` meaning for Java callers.

One edge case deserves attention. `toUInt()` on a negative `Int` does not fail; it reinterprets the bits as a large unsigned number. The digitax extension already documents that the value is forwarded unvalidated. Whether to reject such values belongs in a separate decision about booking ID validation, so I'm leaving that untouched here.

Everything else stays as it is:
- the shared `scope`
- the note that `disconnect` does not cancel the scope, so `start` can connect again
- the fact that each subscription call adds another receiver coroutine the caller cannot stop

Other callers of either helper elsewhere in the SDK probably need the same call-shape update.

Tests should pin down four things:
- a method routed through the helper delivers its success value to the callback;
- a thrown exception reaches the failure path;
- a receiver attached to a channel emitting a null receives it and later values in order, and stops when the channel closes;
- `setBookingID` with a positive `Int` reaches the trip layer as the same unsigned value.